The shared playback progress task no longer matches the screens it updates. The audio result page, the video result page and the concatenation view have changed the names of their progress bar, time labels, file fields and segment state, so this task no longer builds, and none of the three screens gets progress updates. The progress bar, position and duration labels should move during playback again. In the concatenation view, the segment under the playhead should be highlighted with its own volume applied, because users trim and balance clips by watching that segment.

The task switches on `mode`. Mode 0 casts the target to `AudioResultProgressListener`. Mode 1 casts it to `PlaybackListener`. Mode 2 casts it to the concat view's progress listener. The audio and video cases then write the playback time into their screen's progress bar and labels. The audio case reads `binding.playProgressBar`. The video case reads `binding.playProgressBar`, `durationText`, `positionText` and `videoInfo.duration`. The concat case reaches the view through a `ConcatView$ProgressListener` import and a field called `this$0`; that naming is unclear and does not fit the current nested class. From the view it reads `selectedSegment` and `segments`, and it calls `setActive` on each segment.

These references broke because the screens were reworked. `VideoResultActivity` now holds a `myFile` whose duration is `durationMs`. Its binding exposes `progressBar`, `tvPosition` and `tvDuration`. The audio binding now calls its bar `progressBar`, while `durationText` and `positionText` remain. On the concat side, the listener is a nested `ConcatView.ProgressListener` that holds its view in `outer`. The view keeps `selectedView` and `segmentViews`, and a segment is flagged with `setPlaying`.

I will point the task at the members that now exist. Adding aliases back in the activities and views would keep two names for the same thing. The sibling runnables, `PlaybackProgressRunnable` and `UpdateProgressTask`, are already being moved to `progressBar`, `myFile.durationMs`, `tvDuration` and `tvPosition`, so all three updaters should read the same fields. I will drop the `$` import and refer to the nested type through `ConcatView`. The case structure and the arithmetic stay as they are: the fraction is still the time multiplied by 1.0F and divided by the duration, and labels are still formatted with `TimeFormat.formatMinSec`.

The concat logic needs care to keep its behaviour. The fast path runs only while `selectedView` is non-null and the time satisfies start ≤ time < end. In that case it refreshes the volume and that segment's progress, and nothing else. Otherwise every segment is visited. The segment containing the time becomes selected, gets its progress and sets the player volume. Every other segment gets `updateProgress(-1L)` and is marked not playing. Because the start is inclusive and the end exclusive, a time on a shared boundary goes only to the later segment. When `player.controller` is null, the position passed along is -1. The renames must not change any of these comparisons, the null checks or the order of the calls. Other callers of the concat members, and the rest of `ConcatView`, probably still need a look for the old names.

A test should drive the task for each mode with a known time and duration. It should check the bar fraction and both labels, using the video's `durationMs`. For the concat view, it should step the time across a boundary between two segments and assert three things. The later segment becomes `selectedView`. Only that segment is playing, and the player volume is that segment's. The earlier segment is reset to -1. The test should also cover a null controller, which must report -1.